The product detail screen lays out its item tiles in rows of one or two. Each tile sits in a RelativeLayout and is pinned to the left or right edge with an alignment rule. Every one of those rules passes a bare -1 as the "on" value. One spot has a comment explaining that -1 means true. Everywhere else a reader has to already know RelativeLayout's internals to see what is meant. We want these rules to state their intent plainly. The layout should render exactly as it does today: same alignment, same row structure.

In every branch that builds a row of tiles, the code does the same steps. It creates a RelativeLayout and a WRAP_CONTENT RelativeLayout.LayoutParams, then adds the item view with those params. Next it calls params.addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and the literal -1. It then adds the RelativeLayout to the row's LinearLayout, and sometimes adds that row to contentLayout. Single-item rows and the odd leftover tile always go left. In two-per-row cases, one branch aligns left and the else branch aligns right.

The -1 is RelativeLayout.TRUE, the value that switches a verb-style rule on. Behaviour is correct today, but the magic number hides that. Only the first occurrence explains it, and the many near-identical copies further down do not. Someone skimming could read -1 as "no anchor" or an error sentinel. They might also "fix" it to 1 or 0, and 0 would silently turn the rule off.

The smallest change that removes the ambiguity is to pass RelativeLayout.TRUE at each call site. That constant exists for exactly this. It is the same value, so layout behaviour cannot change. I could also switch to the single-argument addRule(verb) overload, which implies TRUE. But the two-argument form with the named constant keeps every call site looking the same as now, and makes the "on" value obvious to anyone grepping. A bigger refactor would pull the copied "wrap tile in an aligned RelativeLayout" block into a helper. The duplication suggests it, but it would reshape many branches at once and go beyond what was asked, so I am leaving the structure alone.

I will keep the first comment that explains addRule still working after addView. The rule is applied to the same params object the child keeps, so a later layout pass sees it. Its second half, which translates -1 into TRUE, becomes redundant, so I drop that part. The call order stays as it is. I also need to catch the few occurrences written without a space after the comma, so none is missed. Nothing else in the project should need to change. A quick search for any remaining "ALIGN_PARENT_" rules with -1 elsewhere is still worth doing, though the task only concerns this screen.

There are no edge cases in the value itself, because TRUE is -1. The only risk is a typo that swaps LEFT and RIGHT or drops a call in a branch. I will keep the verb in each call exactly as it is.

A test should pin down the resulting alignment rules, not the constant name. I would build rows for one item, an even count and an odd count. Then I would check that each tile's RelativeLayout.LayoutParams reports TRUE for ALIGN_PARENT_LEFT on first-column and leftover tiles, and for ALIGN_PARENT_RIGHT on second-column tiles. A Robolectric check of getRules() on the child params would do. A screenshot comparison against the current rendering would confirm nothing moved.